A shared contact has no way to say what should happen with it. It could be added, edited, or sent in a chat. Screens that hand a contact to each other need to carry that intent in an Intent or Bundle, so that the receiver knows which flow to run.

The SharedContact interface already nests a Parcelable type, and its companion CREATOR sits just above where the new code goes. Nothing in it describes the intended operation. Callers would have to pass that with loose strings or ints, which drift out of sync easily. A nested enum with ADD, EDIT and SEND keeps the intent next to the model. Making it Parcelable lets it go straight into a Bundle. I follow the nearby style with a hand-written writeToParcel and a @JvmField CREATOR rather than @Parcelize, so the file stays consistent.

I parcel the enum by name, not by ordinal, so reordering the constants later does not silently change the meaning of a stored value. The reader calls valueOf on a non-null string. An unknown or null name will throw, which I accept because the value is only written by this code. A test should round-trip each constant through a Parcel and check that newArray returns the right size.